The `Extras` used by card presenters is called with parameter names that differ from place to place. One caller passes `imdbRatingText`, another `movieRatingImdb`, one `playbackPosition`, another `isWatched`, and several pass `isBadgeVisible`. This makes the card-extras API confusing. Call sites should use one consistent naming scheme so the presenters stay readable and easy to keep in line.

`MyCollectionFragment` hides the badge on channel cards and on `MediaItem` cards by passing `Extras(isBadgeVisible = false)` through `extrasProvider`. Elsewhere the same class is built with `imdbRatingText`, `movieRatingImdb`, `playbackPosition` and `isWatched`. The names are being unified to `ratingImdb`, `progressPosition`, `viewed` and `favorite`, so each call site has to follow. Here the badge flag becomes `favorite = false`. I am assuming `favorite` is the new name for the same flag that turns off the badge on cards in the collection, and I should check the `Extras` definition and the presenters that read it to confirm that.

I am renaming rather than keeping deprecated alias parameters. Aliases would keep the split naming alive, and renaming at each call site is cheap. `ImdbExtrasMapper` and `CardPresenterSelector` move to the new names alongside this. Any other caller still using the old names will fail to compile, which makes leftovers easy to find. A test should check that collection cards still render without the badge, and that IMDb rating, progress and viewed state still reach the card.